Paged list queries, such as the topic list by type and the member list by name, each hand-write the same steps: count the total when the pager asks for it, then append a LIMIT built from the page index and size. We want one shared way to do this, so that services stop duplicating it and cannot drift apart.

Today each service reaches into db.jt to run its own COUNT query, but only when p.counttotal is set. It then calls db.list with its SELECT plus " LIMIT " + p.pageindex * p.pagesize + "," + p.pagesize. TopicService and MemberService repeat this word for word apart from their SQL. I'm adding a page method on Db that takes the Pager, the row class, a count SQL, a row SQL and the shared args. When p.counttotal is set, it sets p.total from queryForObject as an Integer, then delegates to list with the limit appended. That keeps the offset arithmetic and the counttotal check in one place.

The two SQL strings stay separate rather than being derived from the SELECT. The topic count has no join, and rewriting SQL automatically is fragile. Both queries take the same args, which fits both callers, including MemberService's empty array when no name is given. Both services switch to the new method. Other paged callers probably need a look too. A test should check that total is untouched when counttotal is false, and that the offset for pageindex 2 with pagesize 10 is 20.